In the contract list, the create buttons (model contract, non-model contract, form) each open a create dialog with an organisation F7. That picker should offer only the organisations the current user has permission for, not every organisation. Otherwise users can start contracts under orgs they may not use.

The test class drives a shell: it inserts a user Alice with permorgs=100002, two orgs (ORG-A and ORG-B), and lists mscon_contract. Each of tblcreate_modelcont, tblcreate_nonmodelcont and tblcreate_form should open a dialog whose orgfield F7 (bos_org) returns exactly one row, [100002] ORG-A OrgA. The list plugin probably opens each dialog without putting any filter on orgfield, so all orgs appear. I want one place, probably in the list plugin or in the dialog's F7 setup, that limits the org lookup to the user's permitted orgs. That single place should serve all three buttons, so they cannot drift apart.

The test loops over all three buttons in one fresh ShellScript and closes each dialog in between. It asserts on the exact rows header and the single row, joined with System.lineSeparator(), so a filter that lets ORG-B through fails. Using a fresh shell keeps the shared fixture's user and permissions from leaking in. I should check how the shell resolves the current user when it holds exactly one bos_user. I also need to confirm that the id 100002 really lines up with ORG-A given insertion order.